CommonDisplayWindow sizes itself to fill the screen by passing the bare literal -1 to setWidth and setHeight. A comment has to explain what -1 means. The intent should be readable directly from the code, with the window's behaviour staying exactly the same.

Today the constructor sets a semi-transparent black background. It then calls setWidth(-1) and setHeight(-1), which override the WRAP_CONTENT height set earlier so the popup covers the whole screen. Finally it shows itself at the top centre of the view with id topLayout. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to trust the two-line comment to know that. The same cleanup of bare numbers is going on elsewhere: the splash skip delay and the banner pageSize are getting named values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to one line. The resulting size values are identical, so no test should see any difference. A quick check should confirm the window still fills the screen and the layout is unchanged. I need to make sure ViewGroup is imported in this file.